The live audience screen no longer builds. The room info model, the audience view model, the current-user manager and several chat and game dialogs now expose plain Kotlin properties instead of getter and setter methods. The fragment still calls the old forms, so it fails to compile. The gift, game, audience-list, mic-chat permission and balance callbacks it uses have also changed shape. The screen should compile again against these types and keep its current behaviour: entering and leaving the room, sending gifts, sharing, following, and minimising to the floating window.

The fragment reads its collaborators through accessor calls. These include `roomInfo.getGagaId()`, `getExtras()` and `getCoverUrl()`, plus `viewModel.isEnterRoom()` and `setEnterRoom(...)`, `isPlay()` and `setPlay(...)`, `setReadyShowFloat(...)`, `getArgoraBeanLivedata()` and `getEndLiveBeanLiveData()`. It also calls `BaseManager.getCurrentgagaInfo()` and `LiveShareManager.getInstance()`. Those types now declare properties, so each call site becomes property access: `roomInfo.gagaId`, `viewModel.isEnterRoom = true`, `BaseManager.currentgagaInfo`, `LiveShareManager.instance`. The same rename shows up elsewhere: `setUnRead` becomes `isUnRead`, `setLiveBaseUserInfo` becomes `liveBaseUserInfo`, `myCareAnchor` becomes `isMyCareAnchor`, and `setCallback` on the game dialog becomes `callback =`. The camera anchor activity gets the same edits.

`IMLVBLiveRoomListener.CustomCallback` is now an interface. The anonymous objects in `getRoomInfoByChatRoomId` and `joinRoom2` must therefore drop the constructor call. The engine used to come from `RtcEngine.getRtcEngineEx()` and now comes from `RtcEngineProvider()`. The lazy wrapper stays, so the instance is still fetched on first use.

Several callbacks used to be inner or anonymous classes. They now live as standalone classes that receive the fragment, such as `GoAudienceListCallback(this)`, `GiftsSuccessCallback(this)` and `GameWebSuccessCallback(this)`. For a balance refresh there is `SendGiftFinanceCallback()`, and for mic chat `StartMiChatPermissionCallback()`. The old mic-chat listener had two empty methods, so passing a named callback is no worse, and I probably want the new one to stay a no-op for now. Because these classes sit outside the fragment, they need access to state that was private. So `messageAdapter`, `roomInfo`, `audienceInfo`, `isFollowing` and `scrollMessagesToBottom()` lose `private`. I could keep them private and go through wrapper methods instead. But these callbacks mutate the follow state and append to the message list, so exposing the fields keeps the logic where it already is.

Nullability needs care now that the models are Kotlin. `roomInfo.extras!!.gagaId` is nullable, while `LiveFloatEvent` takes a non-null value. So `minimizeToFloat` gets a second `!!`, which throws if the anchor's gagaId is missing. That is the same failure mode as the `anchorId!!` next to it.

The free-message dialog is the one place where I change what gets read, not just how. It used to take `chatEntity.liveBaseUserInfo.extras.nickName`. It now takes `liveBaseUserInfo.userName`, because that is what the current user-info type exposes there. The local variable is still named `extras`. The shown prefix may differ from before, and that needs checking against what the chat list shows for the same sender. Both branches of that `if` still dereference with `!!`, so a null user info still throws. That is worth a follow-up.

Other code still needs a look. The new callback classes must reference the now-public members, and other fragments or activities may still call the old getters on these models. Tests should pin down a few things. `sendGift` must receive `roomInfo.gagaId` and `roomInfo.id`, and `loadGiftsList` must receive `roomInfo.gagaId`. `isEnterRoom` must flip to true when room info arrives, even for an offline anchor, and back to false after exit succeeds. `onStart` and `onResume` must return early once entered. The follow callbacks must set `isMyCareAnchor` on the row at `selectedPosition` only when it is 0 or above. Finally, `minimizeToFloat` must post the float event only when `isPlay` is set, and then clear it.